Two tests in VoteAndNewChannelTest assume the fake server's record of new-channel submissions is empty when each test starts. If anything earlier has already posted a submission, the happy-path test fails on `single()` and the "invalid form sends nothing" test fails its empty-list check. The tests should check only what their own click sends, so they pass no matter what was recorded before.

In the sending test, I wait until `server.newChannelSubmissions().isNotEmpty()` and a dialog is visible. Then I take `.single()` and compare it with the expected sport, league, teams and channels map. The non-sending test asserts that the list equals `emptyList()` after clicking `send_channels` with no dialog and then navigating back. Both quietly depend on the server's log being empty at the start. That probably stops holding when the server instance or its recorded history carries across tests, or when setup posts something. I won't chase isolation in the server itself. The cheaper and sturdier fix is to make each assertion relative to a snapshot taken just before the click.

For the sending test I record the size beforehand. I then wait for `size > before` plus the dialog, and take `drop(before).single()`. That still requires exactly one new submission, so a duplicate send would still fail. For the non-sending test I snapshot the whole list and assert it is unchanged after back navigation, so any stray post is still caught. The date/time checks and the confirm click stay as they are.